ResourceFactory and the other Dagger factories type their dependency providers with the unclear `nl.a_2` type, not the standard `javax.inject.Provider`. They should use `javax.inject.Provider` so the factories read plainly and fit the usual Dagger contract. Behaviour should not change.

Today ResourceFactory implements Factory<ResourceProviderImpl>. It keeps an `a_2<ResourceManager>` imported from `nl`, and both the constructor and the static `create` take that type. It is unclear what `a_2` is, but it is used where a provider of ResourceManager is expected, so I want `javax.inject.Provider<ResourceManager>` there. I'll switch the import and the three type uses. The field name `dependencyProvider` and the logic stay as they are, and I don't expect get() to need any edit.

Sibling factories use the same type. NavigationFactory, HandShakeDependencyFactory, HandShakeRepositoryFactory, ClientConfigViewModelFactory, MessagesDependenciesFactory and ProvidersFactory should all move to `javax.inject.Provider` together. Otherwise components that wire them would mix two provider types. ProvidersFactory also implements `dagger.internal.d_2`, which should become `dagger.internal.Factory`. After that, I still need to search for any leftover `nl.a_2` references and check that the generated components compile against the new signatures. A compile check is the main test. A small unit test can then pass a lambda Provider to ResourceFactory.create and check that get() consults it.